The private chat fragment's view setup does not compile cleanly with the current Kotlin and Android SDK combination. The lookups done inside the fragment's view block come back as nullable, but they are stored into non-null properties and a non-null local. The fragment needs to build again without changing behaviour: every view it expects from its layout should still be bound. If one is missing, it should fail right there at setup rather than later.

In onViewCreated, the fragment runs a block on its own view that calls findViewById for the back button, title, chat layout, emoji and keyboard toggles, send control, input field, message list, face container, keyView, follow target and the quick-input list. Each result goes into a fragment property or, for chatLayout, a local typed as LinearLayout. Those targets are non-null. With the platform signatures now treated as nullable, each assignment is a type mismatch, so the file fails to compile at these lines.

I'll add a non-null assertion to each lookup rather than making the properties nullable. Going nullable would spread safe calls through every later use of these views and could hide a missing id as silently skipped behaviour. I also considered requireViewById, but it needs a higher minimum API than I have confirmed for this project, so that still needs a look. The assertion keeps the existing contract, since the layout is expected to contain all of these ids. A wrong or absent id now throws immediately during view creation, which is where the mistake actually lives. Apart from that failure point, nothing about the binding changes. I should check whether other fragments use the same pattern and hit the same error. A quick instrumentation test that inflates this fragment and confirms onViewCreated completes with every view bound would pin this down.